Several Robolectric-style UI tests (group, cases, decoration team) each carry their own private copy of a recursive "click the view showing this text" helper. The copies are identical. They should all rely on one shared helper, so fixes and behaviour stay consistent across the suite.

Today GroupFragmentTest has a private static click(View, String). It returns performClick() on a TextView whose text equals the given string. Otherwise it recurses through ViewGroup children and returns true on the first hit, or false if nothing matches. CaseFragmentTest and DecorationListActivityTest carry the same body, and FindCasesActivityTest already has this exact helper, documented but package-private. Rather than add a new utility class, I'll make the FindCasesActivityTest version public. Each other test then uses it through a static import, and its private copy goes away. That touches the fewest files. The catch is that these tests now depend on another test class, which a dedicated helper class would avoid later.

In GroupFragmentTest the ViewGroup import becomes unused and should go. View and TextView are probably still used elsewhere in the file, so I'll keep them. Because the logic is unchanged, the existing assertions are what pin it down: 3 groups and "福州" after clicking. The tests should just compile and pass as they do now.